The access-denied screen keeps its view model in a home-grown lazy container and holder type rather than in a standard lifecycle view model. Its state does not belong to the activity's view-model store, and tests cannot get at it through ordinary means. I want the screen's view model to be a real androidx ViewModel, obtained lazily from the activity. The screen should still bind to its state flow and fill itself in from the current state, and tests should be able to push a state into it directly.

Right now AccessDeniedActivity builds its viewModelLazy field as an IdSet from LazyFactory.create, using a ScopedProvider of kind 0 bound to the activity. In onCreate, after it looks up the views, it reads getValue() twice. Each time it casts through ViewModelHolder to SystemBarsViewModel: once to bind stateFlow to the activity, and once to pass getState() into bindState. SystemBarsViewModel now extends androidx's ViewModel. ScopedProvider is now a kotlin Function0 that asks a ViewModelProvider on the owner for that class. AccessDeniedPresenter already gets the same instance from the same store. So the field should be typed as a kotlin Lazy, built with LazyFactory.lazy, and the intermediate cast should go through ViewModel and not through ViewModelHolder. The IdSet and ViewModelHolder imports drop out, and ViewModel and kotlin.Lazy come in.

I keep the lazy field rather than calling ViewModelProvider inline in onCreate. The tests read through activity.viewModelLazy, the presenter asks a ViewModelProvider on the activity, and both need the same store-scoped instance. A lazy built on the provider hands back the stored view model, so the activity and the presenter share state. The views must still be looked up before the bind and the initial bindState, because bindState uses them without null checks. I keep that order. LazyFactory.lazy still needs a look, to confirm it returns a kotlin Lazy that wraps the Function0.

Tests should pin down three things. First, the screen starts with the sign-in label and an empty message. Second, a failed sign-in shows the failure text and switches the positive button to refresh. Third, pushing a GRANTED state through viewModelLazy.getValue().stateFlow finishes the activity. The negative button should also still open the home settings.